Some classes in the app-manager code carry numbered-suffix names that say nothing about their role, such as a "2" variant of the Wi-Fi security header item and of the space-clean launcher. This makes the Wi-Fi security detail screen and the tools list hard to follow. The wanted outcome is descriptive class names that match what each class represents, with no change in behaviour.

In WifiSecurityDetailActivity, the code that builds the list of adapter items creates a WifiSecurityHeaderItem2 and fills its subItems with several WifiSecurityHeaderItem entries. It sits next to WifiSecurityHeaderItem, which it holds, so the "2" suffix hides the fact that this is the outer group header and not a second version. I am renaming the class to NetworkSecurityHeaderItem, which says it is a header that groups the security checks. In this activity that means the import and the one construction site. The local variable keeps its old name wifiSecurityHeaderItem2. Renaming it is cosmetic and would touch every subItems.add call, so I leave it for now. The subItems usage and the order in which entries go into arrayList stay exactly as they are.

The same cleanup covers SpaceCleanLauncher2, which becomes ToolsSpaceCleanLauncher, and its use in ToolsListController. The class declaration itself moves to its new name, so any other references to the old names, for example in the header adapter, probably need updating too. I still need to search the project for them. Because this is a pure rename, the useful check is that the project compiles and that the security detail screen shows the same headers and sub-items in the same order as before.